CompositeMessageInfoFactory only checks the first two of its wrapped factories, so any factory beyond the second is silently ignored. A class supported only by a later factory is then reported as unsupported and gets no message info. Every configured factory should be consulted in order.

Right now both isSupported and messageInfoFor loop with a hard-coded bound of 2 over the factories array. That assumes the composite always holds exactly two factories. If it holds more, the third and later ones are never asked. If it holds fewer, indexing past the end of the array probably throws. The fix is to bound both loops by messageInfoFactoryArr.length so the behaviour follows whatever array the composite was built with. I keep the first-match-wins order: the earliest factory that reports support still supplies the MessageInfo.

I change both methods together so they stay consistent. If only isSupported looked at every factory, it could return true for a class that messageInfoFor never resolves. I also update the comment in isSupported to match. Whatever messageInfoFor does after its loop when nothing matches stays as it is. Tests should cover three cases: a class supported only by the third factory is found by both methods; an earlier factory wins when two factories match; and a composite with a single factory works without going out of bounds.